The series group row still goes through the project's in-house JSON helper and router wrapper for serialising child devices and opening the choose page. We want it to use the shared JSON utility and ARouter directly, consistent with the rest of the codebase, with navigation unchanged.

When clicked, DeviceSeriesGroupItem serialises group.childrenDevices to JSON with JsonUtils2 and leaves the string as null if there are no children. It then builds "/device/Choose" through Router.getInstance(), passing page type 1, the group id, and the child list JSON. Other view models are moving off JsonUtils2 and Router to JsonUtils and ARouter. Leaving this row on the old helpers would keep them alive for one caller, so it moves to JsonUtils.toJson and ARouter.getInstance().build as well.

I am not adding a new abstraction. The other files call ARouter directly, so this one should match. The behaviour has to stay the same. The null-when-no-children rule stays, and so do the extra keys "page type", "device series" and "series child list json". I still need to check that JsonUtils.toJson produces the same output as the old helper for lists. A test should confirm that the choose page receives byte 1, the group id, and either the JSON list or null.